The red-packet screens carry misleading names. Each one's list adapter is called ProvinceAdapter although it shows red-packet entries. The date helper Util.getDateFromTimeMillis9 has a stray "9" in its name. Nearby code also has ad fields named postId that hold a reward-ad position id, and a few other typos. I want these names made accurate so readers aren't misled, while the screens keep the same behaviour and output.

In HongBaoResultActivity the inner adapter that binds listNewUserHongBao is named ProvinceAdapter. The name looks carried over from a province picker. HongBaoRoomActivity has the same adapter name, and it also appears in the type of its mAdapter field. I'll rename both to HongBaoAdapter. Each one is an inner class of its own activity, so the two names don't clash, and the self-referencing MyViewHolder generic has to follow. The time formatting calls Util.getDateFromTimeMillis9 with a pattern. In Util, the one-argument getDateFromTimeMillis already delegates to that method. Renaming the two-argument version to getDateFromTimeMillis gives a plain overload pair, because the arities differ and nothing becomes ambiguous. The delegate call inside Util must be updated too. Any other callers of the old name still need to be found and moved, or the build breaks. While I'm in the file, I'll rename the loop variable str in the head-image reader to line. It still adds every line, blank ones included.

The rest is cosmetic renames in related ad code. postId becomes posId because the value is a position id. The erroCode parameter becomes errorCode, mADAllianceSDK becomes fuseAdManager, and the Date field dateFormat becomes pickedDate. The divider colour literal becomes Color.TRANSPARENT. That one needs a check: the old literal 0000000 is zero, and Color.TRANSPARENT is also zero, so the rendered result is the same. No behaviour should change. Testing mostly means a clean compile plus a check that both date-format patterns still produce the same strings.